The refresh list screen decides from a network check whether an empty list shows the error view or the empty view, and whether tapping retry reloads. That check should agree with the app's standard network-availability check, so these screens judge "offline" the same way as everywhere else.

In RefreshFragment, once loading finishes with an empty adapter, the fragment calls NetworkUtils.isConnected to pick statusLayout.showError() when offline and showEmpty() otherwise. onEmptyRetry and onErrorRetry call the same helper and only call loadData() when it reports a connection. Without a connection, the tap does nothing and the current status view stays. The availability check in NetworkUtils is probably being unified around a single helper, so this fragment should stop depending on the older one. I swap all three call sites together, because if the empty/error decision and the retry gate used different checks, a user could see the error view and still have retry silently do nothing.

The control flow stays as it is. Only the predicate changes. Other callers of isConnected still need a look, and so does whether that helper is kept. A test should fake both network states. With an empty adapter, offline must show the error view and online must show the empty view. Each retry callback must call loadData() only when the network is reported available.